The null-time (flush) state still talks to the federate context through an older set of method names: a GALT-defined check, marking events consumed, reporting times to a time manager, and completing a flush. The other time-advance states, such as the constrained and next-event ones, now use one shared vocabulary for the same operations, and report time parameters through the central link. Bring the flush path into line so it builds against the current federate context, delivers events the same way as the other states, and reports and grants time advances consistently.

Today the flush state picks its target time by checking `isGaltDefined()` and whether the requested time is at or past the GALT. It then marks every unconsumed TSO message consumed, computes an effective time from `getIntervalAt(time)` plus the GALA lookahead when `tcFlag` is set, and records a flush time and flush effective time. It reports both through `getTimeManager().reportTimes`, delivers the next message at that time, reports again, and finishes with `completeFlush`. The sibling states no longer speak this way. `ConstrainedTimeState` and `NextEventRequest` use `isTimeConstrained`, `deliverEvent`, `setLastSentTime`, `setMinNextEventTime`, `getCentralLink().setFederateTimeParameters` and `grantTimeAdvance`. So this class is the odd one out and probably no longer compiles against the context.

The fix is to move every call onto the shared names rather than keep old wrappers alive on the context. Having a single name for "deliver this event" and "grant this advance" keeps all the states honest with each other. The lookahead interval comes from `computeLookaheadGrant(time)`. The effective-time arithmetic, including the `tcFlag` GALA addition, and the two-phase reporting order stay as they are.

There is one point I need to watch. The guard changes meaning from "GALT is defined" to "federate is time constrained". That matches how `canAdvance` in the constrained state reasons, but an unconstrained federate now never clamps to the GALT here, so I should confirm that is intended. Also, because `setLastSentTime(time)` now runs before `getLastSentTime()` is passed to the central link, the first report carries `time` as last-sent time. Whether the old flush-time setter fed that same field still needs a look. The second report also passes `getLastSentTime()` and still needs checking against that.

A test should flush a constrained federate whose requested time is at or past its GALT and check that it lands on the GALT. It should check that all pending TSO messages are delivered through `deliverEvent` and that the central link receives both time reports with the expected effective times, with and without `tcFlag`. Finally, `grantTimeAdvance` should fire with the flush time.